The Javadoc comments on our rule tests, in OrderRulesTest, AccountRulesTest, UserRulesTest and others, all begin with a "Rule:" or "Rule (job N):" prefix. The prefix adds nothing. Every test in these classes is a rule test already, and the job numbers point to a work breakdown that means nothing to anyone reading the tests now. I want each comment to start directly with what the test checks, and to be capitalised as an ordinary sentence. The test code itself and the wording of each description should stay the same, so that reading the tests is easier and nothing else changes.

Every test method in these rule-test classes has a one-line Javadoc. In OrderRulesTest, each one starts with "Rule:", for example "Rule: the details rows per order type" and "Rule: reloadView's paging: …". AccountRulesTest goes further and writes "Rule (job 4):" or "Rule (jobs 2, 3, 30):". That label says nothing the class name does not already say. The job references are bookkeeping from some earlier plan and give a reader no information about behaviour. The need is purely about readability, and no behaviour is wrong.

The fix is to remove the prefix and keep the rest of each sentence exactly as it is. Once the prefix is gone, the first word has to be capitalised: "the details rows" becomes "The details rows", and "the value screen's checks" becomes "The value screen's checks". Comments that already start with a class name, such as "OrderListAdapter's button text…" and "NetApi.getOrder's parameters…", need no other change. One case is awkward. "reloadView's paging" starts with a lowercase method name, and I will capitalise it to "ReloadView's paging" so it matches the other comments, even though that makes it look less like the identifier. I considered rewording the comments more broadly, but that would widen the change and could alter what they claim. Prefix removal keeps the change mechanical and easy to review.

The same edit applies to AccountRulesTest, UserRulesTest and probably the other rule-test classes as well. I should search the test sources for "Rule:" and "Rule (" so that none are missed. No test code, assertion or method name changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged.